The track download code still talks to the HTTP client and coroutine result helpers through short, unclear names like z3.x_2, E0.p_2, z3.D_2 and J2.a_2. The download manager, the auth interceptor and the application scope also use these names, so they cannot be read or checked against the library's documentation. I want the download path to use the real OkHttp and Kotlin types and methods throughout. Its behaviour must stay the same: the same stream URL, Bearer header, HTTP error message, empty-body check and progress reporting. That makes the code easier to maintain and to change safely.

Right now `q` in DownloadTask rethrows a failed resume result through `J2.a_2.e`. It then builds a request with `E0.p_2`: `r` for the URL (base URL with trailing '/' trimmed, plus "/api/stream/" and the track id), `n` for the Authorization header, `h` to build. It executes through `manager.httpClient.a(request).f()`. It checks `response.d()`, reads the status from field `g` and the body from field `j`, and takes `c()` and `e().B()` as content length and input stream. Those calls map one to one onto `Request.Builder.url/header/build`, `OkHttpClient.newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`, and `ResultKt.throwOnFailure`. So I replace the opaque names with the library API rather than wrapping them in helpers. A wrapper would only keep a second vocabulary alive.

This cannot happen in this file alone. `manager.httpClient` has to become an `OkHttpClient`, so DownloadManager's field and constructor change type. ApplicationScope must then give its provider a real built client instead of wrapping a builder in `z3.x_2`. AuthInterceptor has to implement `Interceptor` with `intercept`/`chain.request()`/`chain.proceed()`. The other coroutine bodies that use `J2.a_2.e` should move to `ResultKt.throwOnFailure` in the same pass so the old helper names stop spreading. DownloadManager's `J2.l_2` check becomes `Result.Failure`. Other callers of these names probably exist and still need a look.

The edge cases must keep their current handling. A non-success status still throws an IOException starting "HTTP " followed by the code, and the outer catch turns it into a FailedState. A null body still throws "Leere Antwort". A zero or negative content length still flows into ProgressInputStream, which reports progress 0. The size from `writeEncrypted` is still what goes into DoneState, and the response is still closed in every case. A test against a mock server should pin down a few things. For trackId 42 the path ends in "/api/stream/42". The request carries "Bearer " plus the token. A 404 yields a failure message beginning "HTTP 404". A body without content length finishes with progress 0 and the stored size.